SelectDaysView reads its custom XML attributes by hard-coded numeric positions in the styleable array. Those positions only hold while the attributes keep their current order. If an attribute is added, removed or reordered in the declaration, colors, spacing or text size get read from the wrong slot, with no build error. The view should read each attribute by name so its styling stays correct whatever the declared order.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.SelectDaysView`. It then pulls values with literal indices: 6 for the un-clock-in color, 0 for clock-in, 4 for no-need, 3 for spacing, 1 for the month text color, 2 for text size and 5 for the split-line color. A comment even warns that these are positions in the styleable, not attribute ids. The numbers are only correct because they match the array order the build tool generates, probably alphabetical by attribute name, and that order is easy to disturb by editing the declaration. A misaligned index would not fail. It would silently hand back another attribute's value or the fallback.

The generated `R.styleable.SelectDaysView_sdv_*` constants already hold exactly these positions, so I'll pass those and drop the explanatory comment. The default values stay as they are. The same fix fits `TopRadiusLinearLayout` and `SquareTextView`, which use raw indices the same way. Before switching, I should confirm each attribute name exists in the declaration, since a wrong name is now a compile error instead of a silent misread. A useful check is to inflate the view from XML with every attribute set to a distinct value and assert each paint and the spacing field picks up its own value. A second case with no attributes set should get every default.